In the filter click handling, the lambdas passed to the list picker for the source and status filters name their second parameter `view1`. That name is unclear and reads like a leftover placeholder. It should be renamed so the code says it is the tapped list item's view. Behaviour must not change.

In the click handler for `R.id.ll_filterSource` and `R.id.ll_filterStatus`, each branch flips its arrow icon to `ic_arrow_up`. It then calls `DialogHelper.showListPicker` with two lambdas. The selection lambda takes `(position, view1)` and forwards both to `onSourceSelected` or `onStatusSelected`. The name `view1` is unclear. It is probably there to avoid clashing with an outer `view` parameter of the click method, but it says nothing about what the value is. From its use it looks like the view of the item the user picked in the list.

I rename it to `itemView` in both lambdas. That avoids the shadowing clash and describes the value. Since it only replaces a local lambda parameter, nothing outside changes. The `onSourceSelected`/`onStatusSelected` signatures, the dismiss lambdas and the presenter item lists stay as they are. I keep the lambdas rather than switching to method references, because the goal is only clearer naming. No new tests are needed. Existing behaviour for selecting and dismissing both filters should still pass unchanged, and a clean compile confirms that `itemView` does not collide with another name in scope.